Importing a local video into a draft names the video and stores its record differently from the multi-clip flow. The ids follow a different naming scheme, and the record is saved through a separate path. Both import paths should produce video names and draft records in the same way, so drafts stay consistent and can be resumed.

Today VideoLocalPresenter gives an imported video an id from ConfigUtil.generateVideoId(). It builds the export path as the draft's video dir plus that id plus ".mp4". When it finishes, it stores the draft record with draftManager.saveRecord and sets status 3. MultiClipViewModel is moving to ConfigUtil.createVideoFileName(), which gives a millisecond timestamp name with a "video_" prefix. It is also moving to getRecordPrivate and saveRecordPrivate, so this presenter should use the same calls. Keeping a second id generator or a second save path would let the two flows drift apart.

The name is synchronized, but it only carries milliseconds, so two imports within the same millisecond would probably collide. That is worth checking. I also need to check that draftRecord's type fits saveRecordPrivate, and whether other callers of generateVideoId or saveRecord still exist. A test should pin down that the export path ends in "<videoId>.mp4" under the draft's video dir. It should also check that the saved record, read back through getRecordPrivate, carries mCaptureDuration equal to clipEnd minus clipStart and videoType 2.